The DAO classes and the callables that run their queries still use underscore-prefixed, tool-style member names such as `__db`, `__preparedStmtOfDeleteByKey` and `loadGranularByOwnerIds`. These names are hard to read and do not say what they hold. The DAO implementations should expose readable, descriptive names for the database, the prepared statements and the child-data loaders. Every callable should use those names while keeping its transaction and cursor behaviour exactly as it is.

The temperature callable begins a transaction on `dao.__db` and runs the query through `DBUtil.query` with the copy flag set to true. It collects event ids in a first pass, rewinds the cursor to -1 and calls `loadGranularByOwnerIds` to fill the granular lists. It then builds the result, marks the transaction successful and ends it in the outer finally. The only thing I want to change is naming. I am renaming the DAO members: `__db` becomes `database`, and this loader becomes `fetchTemperatureGranularData`. The ordering stays untouched. The loader still runs after every key is present and before any result row is built, and the commit still happens only after both passes. I considered adding accessor methods on the DAO, but renaming the public fields directly is simpler. These callables already reach into the fields.

The renames have to land everywhere at once, or nothing compiles. That covers the heart-rate relation callable and its three loaders, the insert transactions, the delete callables with their shared statements, and the plain query callables. The insert transactions should also hold the `_Impl` type, since that is where the fields live. I still need to check any remaining references to the old names in files I haven't touched. For tests, the existing DAO tests should pass unchanged. It is worth pinning down that a failing query leaves no committed data, and that the child lists are filled before results are returned.